On the add-notes screen, the cursor in the notes field keeps jumping to the end of the text while the user types or taps to place it. This happens whenever the layout changes and the keyboard is open. The cursor should move to the end of the note only when the keyboard opens or closes, not repeatedly, so the user can edit in the middle of a note.

The global layout listener on the root content view runs on every layout pass. It measures the visible frame, works out keypadHeight, and treats the keyboard as open when that height is more than 15% of the screen. In that case it moves notesInput's selection to the end of any non-blank text. Because typing and other UI changes trigger layout passes while the keyboard stays open, the selection is reset over and over. The trouble is that the listener acts on the keyboard's state, when it should act on a change in that state.

I'll keep a private boolean inside the anonymous listener that records the last state seen. I'll compute the current shown flag, return early if it matches the stored one, and otherwise store it and go on into the existing branches. Keeping the field inside the listener confines the state to it, with no new activity field. It starts false, so a keyboard already open on the first pass still counts as an opening, which matches the screen showing the keyboard on entry. A test should check that typing with the keyboard open leaves the cursor where the user put it, and that opening the keyboard still moves it to the end.